The SDK's Android utility code carries small bits of needless noise, and the surrounding classes carry more. In WittUtils this means a redundant String cast and an ApplicationInfo declared on one line and assigned on the next. Clean them up so the code reads plainly and lint stays quiet, with no change in behaviour.

In the bundle-building loop, `value` is already declared as a String, taken from a cast of `object`, yet `putString` casts it to String again. The cast does nothing and only adds noise. In `retrieveMetadata`, `final ApplicationInfo ai` is declared and then assigned on the next line from `getApplicationInfo(context.getPackageName(), PackageManager.GET_META_DATA)`. Declaring and initialising it in one statement keeps it final and reads better. Neither edit affects behaviour: empty strings are still skipped, and the try block around the lookup stays as it is.

This is part of a wider tidy-up. Other classes have the same kind of thing: `WittFirebase.getInstance()` results stored in locals that are never read, unused `ctx` locals in WittCommon, Gson locals given odd numbered names, and redundant final copies in WittAppsFlyer. I'm leaving the logic alone and not restructuring anything. No new test is needed; the existing build and any bundle or metadata tests should pass unchanged.